The analysis screen's view model is very hard to follow. Its work scheduling goes through unclear helpers and magic numbers, and its list rows are a mix of ad-hoc item classes. The adapter and diff callback are moving to a single family of analysis rows, and the view model has to emit those rows.

The score card should show how many apps were analysed. The usage-access gate should appear whenever the report lacks usage access. Repeated taps on "analyse now" should not stack duplicate runs. The fragment also needs a way to rebuild the list after a section is collapsed or expanded.

Today the view model observes work through `WorkManagerImpl.getInstance(context).Y()`, an unclear call that says nothing about which work it watches. The on-demand run is built with `new s_2(SmartAnalysisWorker.class)`. The code then reaches into its `WorkSpec` to set `expedited = true` and a bare `r = 1`, and enqueues through `WorkContinuationImpl` with a literal `2` as the policy. None of that states intent. I want the observer bound explicitly to the unique work name "smart_analysis_on_demand", the same name the enqueue uses. The request should come from `OneTimeWorkRequest.Builder`, with `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)` so an out-of-quota run still happens as normal work. The continuation should use `ExistingWorkPolicy.KEEP`, so an in-flight analysis is kept instead of a second one being queued behind it.

I considered keeping the direct `WorkSpec` field writes and naming the constants. The builder is the supported surface, though, and it removes the cast of `b_3` to `WorkSpec` entirely. So the builder is cleaner than documenting the internals. I am keeping `WorkContinuationImpl` plus `enqueue()` rather than switching to `WorkManager.enqueueUniqueWork`, because that keeps this step small and limited to naming.

For the rows, the adapter and `InspectorDiffCallback` now work on a sealed `SmartAnalysisRow` hierarchy. The diff callback's kind 3 already casts to `SmartAnalysisRow`, so every row `buildItems` emits must be one of those classes, or the cast throws. That means swapping each old item class for its counterpart:
- `ReportHeader` becomes `SummaryRow`.
- `ReportIncompleteNotice` becomes `GateRow`.
- `SectionHeader` becomes `SectionHeaderRow`.
- `SectionDetailHeader` becomes `TipRow`.
- `FindingItem` becomes `FindingRow`.
- `ShowMoreItem` becomes `SeeAllRow`.

Two inputs also change meaning. `SummaryRow`'s second field is documented as the number of apps analysed, so it should get `reportData.totalApps`, not `findingCount`. The gate is documented as shown while the report lacks usage access, so its condition becomes `!reportData.isUsageAccessGranted` rather than `!reportData.complete`. I need to confirm `AnalysisReport` exposes both fields under those names.

The rest of `buildItems` keeps its structure: the expanded/empty condition, the five-finding cap for sections with a detail view, and the see-all rule for `getAlwaysDetail()` or truncated sections. `SummaryRow.delta` is nullable, so a first scan with no previous report must still build.

Beyond this class, the fragment's `SmartAnalysisCallback` kind 0 should call a new public `refreshSections()` that simply runs `buildItems()`. That way the fragment never touches the list-building internals. `SmartAnalysisAdapter` probably needs its view-type dispatch moved to the new row classes; that still needs a look. `GateRow` is an object and the others are data classes, so the diff callback's equality checks behave as expected.

A test should pin down the row sequence for a sample report:
- a summary row carrying the total app count, then a gate row only when usage access is not granted;
- for a detail section with 8 findings, a header, a tip, five finding rows, and a see-all row carrying 8;
- an empty section contributing only its header.

It should also check that calling `refreshSections()` after changing `expandedSections` republishes the list. A separate check should enqueue twice and confirm only one unique work chain exists under "smart_analysis_on_demand".